The chat message component, and several other live-room components, no longer build against the current `LiveSpace` API. The bottom bar height, the small space height, the channel space height and the link top space are now exposed as getter methods (`getBottomBarHeight()` and so on) instead of properties. The component still reads them as properties. I want the chat layout code brought in line so the module compiles again. The chat area, video area and effect margins must come out exactly as before in every audio, game, voice, linking and video branch.

The layout code in `XYZChatMessageComponent` works out a `topMargin`, a chat or video height, a `bottomHeight` and three effect margins for each room mode. It reads several values as plain properties on `LiveSpace`: `bottomBarHeight`, `smallSpaceHeight`, `channelSpaceHeight` and `linkTopSpace`. The same pattern repeats in several branches. The height is `sureHeight - topMargin - bottomBarHeight`. The top margin is a top-view height plus `channelSpaceHeight`. The enter effect margin is `smallSpaceHeight` plus that top-view height.

`LiveSpace` now exposes those spacing values through getter methods rather than properties. So every one of these reads has to become a call: `getBottomBarHeight()`, `getSmallSpaceHeight()`, `getChannelSpaceHeight()` and `getLinkTopSpace()`. `chatBottomSpace` and `topBarHeight` are still read as properties in this file, and `logMessage` is already a call. I leave those alone and only touch the reads that no longer resolve. The other components that use `LiveSpace` need the same treatment for their values: `linkGameHeight`, `topSpaceHeight`, `linkPanelHeight` and `greetCardBaseHeight`. In the up-score, competition and guide components these become `get…()` calls too. Those files also pick up a few unrelated type adjustments, which I keep separate from this reasoning.

One alternative would be to add Kotlin extension properties on `LiveSpace` with the old names, so that none of the call sites change. I prefer to change the call sites. A method call makes it visible that the value may be computed each time rather than stored. Shadowing the new API with properties would also mean two names for the same value. The edit is mechanical and local to each branch, so it is easy to review.

The arithmetic itself must stay identical. The integer expressions, such as `ScreenUtil.e() * 9 / 16` and `LuxScreenUtil.getScreenWidth() * 9 / 16`, stay as they are, and so does every constant offset (`b(55f)`, `qb_px_60`, `b(124f)` and the rest). The getters should return the same numeric type the properties did. If the return type differs, the `topMargin` and height assignments will fail to compile, which is a useful check. That is worth a look at the `LiveSpace` side rather than papering over it with casts here.

Because these are now method calls, a value could in principle change between two calls in the same pass. In the video-linking and video-living paths, `bottomHeight` is set from `getBottomBarHeight()` and the height is computed from a separate call. In the `topBarHeight` branch, `bottomHeight` then feeds `relativeToBottom`. Within one synchronous layout computation I expect the values to be stable. Even so, I keep the order of evaluation exactly as it is so behaviour matches the property version.

A test should pin down each branch's outputs for a fixed `sureHeight` and fixed `LiveSpace` values. It should assert these relations:
- the chat or video height equals `sureHeight` minus `topMargin` minus the bottom bar height;
- `topMargin` equals the top-view height plus the channel space;
- the enter effect margin equals the small space height plus the top-view height;
- the noble and reward margins keep their existing offsets from it;
- `bottomHeight` equals the bottom bar height in every video path;

Covering the linking case with `isUnContracted()` true and false also checks that the link top space is still added after the conditional 60 offset.